The interstitial's ad sizing is off. Any ad narrower than the screen is resized to 90% of the screen width. An ad that already fills more than 90% but less than 100% gets shrunk, for example 1000 wide on a 1080 screen. Only ads narrower than 90% of the screen should be enlarged.

In SollalixInterstitial the width check divides `sollalixJSEntity.getWidth()` by the screen width from `DeviceInfoCache`, and both are ints. The quotient is therefore 0 for any ad narrower than the screen and at least 1 otherwise. The `< .9d` comparison is effectively just "w < screen width". On a 1080 screen, w=500 is correctly scaled to 972. But w=1000 also passes the test and gets shrunk to 972, which contradicts the 0.9 threshold the code clearly intends.

The fix is to cast `w` to double before the division, so the comparison uses the real ratio. The rest of the scaling branch stays as it is. I also want the existing comment, which documents the truncation as if it were the behaviour, to describe the 90% rule instead.

A test should pin down three cases on a 1080-wide screen. An ad 500 wide becomes 972 wide, with h scaled by 972/500. Ads 1000 and 1440 wide keep their size.